The data binding mapper reaches the layout ids through `R$layout`. The meaning of that name is unclear, and it does not match how the rest of the module refers to its layouts. The fragment code refers to them as `R.layout`, and it is being reworked at the same time. The mapper should use the same layout resource references for the four country-listing layouts (activity, fragment, body item, header item). That way it builds and stays consistent with the rest of the module, and each layout still resolves to its correct binding.

The mapper has two static initializers that read layout ids. One fills `INTERNAL_LAYOUT_ID_LOOKUP`, which maps each id for `activity_country_listing`, `fragment_country_listing`, `item_body` and `item_header` to the matching `LAYOUT_` constant. The other fills the `layoutIds` map, which goes from tag strings such as "layout/item_body_0" to the same ids. Both read through `R$layout`, and its meaning is unclear. The fragment, which I'm also updating, uses `R.layout.fragment_country_listing` for its `layoutId`. The mapper should refer to the identical resource so that the id the fragment inflates is the key the lookup holds.

I'm only changing how the ids are referenced. The four entries, their constants, the tag strings and the map capacity of 4 stay as they are. I'm not switching to string-name lookups or resolving ids at runtime, because that would change the mapper's behaviour rather than just its references. The existing comment still applies. The `R.layout` fields are non-final, so their values are captured once when the class initializes, and later reassignment has no effect. If two ids ever collided, the later put would silently overwrite the earlier one. I'm leaving that caveat documented and not adding a guard.

Alongside this, the fragment now uses `layoutId` as a property, renamed `TYPE` cases, a context passed to the fetch calls, and `assignList` on the list's data. The base fragment, adapter and view model probably need matching updates, and I'll check them. A test should inflate each of the four layouts through the mapper and assert that the right binding class comes back. It should also check that every tag string in `layoutIds` maps to its `R.layout` id.